The option-click handler in the writing question list is needlessly awkward. It casts each option to ExamTopicListBean.OptionListDTO even though the list already holds that type, and it builds a throwaway object that gets overwritten at once. The code should read cleanly and keep exactly the same single/multiple-choice selection behaviour.

Right now, when the answer field has at most one comma-separated entry, the handler treats the question as single choice. It clears every option's selected flag, then flips the flag on the clicked option. It does this by allocating a new OptionListDTO and immediately replacing it with the list element, and it casts every element to OptionListDTO along the way. The list already holds OptionListDTO, so those casts are redundant, and the allocation does nothing except confuse readers.

I'll drop the casts, fetch the option straight into a clearly named local, toggle it in place, and leave the set and setOptionList calls as they are. The behaviour should be unchanged, including the existing choice not to notify the nested adapter, so a test should pin down toggling in both single and multiple choice.

This is the same tidy-up as elsewhere: removing an unused ExamTopicListBean in WritingActivity and renaming addressBeanList to examList in AnswerSheetActivity.